evalCrossrefExpression in the BibTex parser pulls the entry's class type from the Class node but never uses it. Meanwhile, evalLanguage casts a field that is already a String. The dead read, the redundant cast and the comment that claims both methods depend on className all make the code harder to follow. Tidy these up without changing parsing or error counting.

In evalCrossrefExpression I compute classType from the Class node's first child and then work only with bodyParams from getBodyParams(body, "crossref"). Nothing after that line reads classType, so the lookup is dead. It also makes the generated-parser comment on the article production misleading. That comment says both evalLanguage and evalCrossrefExpression read className. I delete the unused local together with its comment and reword the note at jjtn000.className = "article" so it names only evalLanguage. The other productions probably carry the same wording, and I still need to check and adjust them. In evalLanguage, className is already typed String on SimpleNode, so the (String) cast adds nothing and I drop it.

I considered keeping the crossref read for possible future use. An unused variable that a comment calls a dependency is worse than none, though, so I remove it. The method keeps the className parameter for now, because changing the signature would touch its callers. Behaviour stays the same, so the existing semantic and crossref tests should still pass with identical error counts.